Two problems with meeting reminders. After the phone restarts, only one upcoming scheduled meeting gets its step-out and reminder alarms back. Any other accepted meeting further ahead silently loses both. Also, when a new-request notification for one contact has been shown, a later meeting reminder for someone else can open the wrong contact's messages when tapped.

After a reboot, every future accepted meeting should get its own step-out and reminder alarms, at its own time. Tapping a reminder should always open the messages of the person the meeting is with. People rely on these alarms to leave on time.

Today the reboot test inserts only one past and one future schedule for Kiran. It reads the first STEP_OUT and first REMINDER alarm and expects a single schedule row left. That never checks whether more than one upcoming meeting survives a restart. RelaunchAlarmManagerOnStartupService is what re-arms alarms after ACTION_BOOT_COMPLETED. I suspect it builds each alarm's PendingIntent in a way that makes them equal, probably with the same request code and action. If so, each new alarm replaces the one before and only the last survives. The IncomingRequestTest case with two meetings accepted together points the same way. I still need to read the service and the scheduling helper to confirm where they collide.

The reminder-tap bug looks like the same kind of problem. If the reminder's content PendingIntent matches one made earlier for the new-request notification, Android can hand back the existing one with its old extras. The reminder would then carry "Ravi" in contact_name instead of "Kiran". I need to look at how NotificationHelper builds both intents. The fix is to give each notification's intent a distinct identity, or to update the extras when an intent is reused, so the reminder always carries its own contact.

I prefer making each alarm's PendingIntent unique per schedule, keyed on the schedule row id. The other option is to chain alarms, arming only the next meeting and arming the following one when it fires. The row id already travels in the intent as schedule_delete_id, so keying on it costs nothing. Chaining would add state and would still break if the one armed alarm were lost. Cancelling a single meeting's alarm later also needs a stable per-row key, and the row id gives that.

There are edge cases. A schedule row may exist for a person whose meeting is held at a different time. In the test this is Kiran's "pending" row an hour before the real meeting. That row should get no alarms: the test expects exactly two step-outs and two reminders, for the future Kiran meeting and the later Ravi meeting. It should also stay in the table, since the expected schedule count becomes three. The past row is still dropped and its meeting marked "Missed", with the missed-meeting notification shown. Meetings far in the future must not overflow anything. MeetingRequestTest moves a meeting 40 days ahead, past what an int of milliseconds can hold. Any delay or request-code arithmetic therefore has to stay in long.

The test has to change with the code. Robolectric's list of scheduled alarms has no guaranteed order, so I sort step-outs and reminders by triggerAtTime before pairing them. I then assert two of each. Each step-out should fire 600 seconds before its meeting, within a small tolerance. Each reminder should fire 15 minutes before its step-out. Each step-out's schedule_delete_id should resolve to the right row: lat "30.8333" for Kiran and "30.75" for Ravi.

For the notification test, I show a new-request notification for Ravi first. Then I turn reminders off, deliver the reminder, and assert it is suppressed. I turn reminders back on with an offset and deliver again. The text should read "Meeting with Kiran in 60 minutes.", and the content intent's saved contact_name should be "Kiran". That pins the reminder to its own contact, whatever notification came before it.